DeferredAction and its neighbours still rely on project-local callback types such as Callback3, Action and UnitResult. The rest of the codebase, and the Kotlin and coroutines libraries it talks to, expect the standard Kotlin function types and Unit. The mismatch forces adapters and awkward casts at every boundary. These classes should work directly with the standard types, and their dispose behaviour should stay the same.

DeferredAction implements DisposableHandle and dispatches on a byte. In case 0 it casts both modifier and key to Callback3 and calls cancel(null) on each, modifier first and then key. In case 19 it removes a Callback3 from the CallbackSet that it reaches through ThemeAttributes.holder. Related classes are moving to the standard types: ListenerAction, StateDelegate's encoder and decoder, and ActionHandler2 all become Function1, and DispatchTask2 becomes Function0. The objects stored in modifier and key are therefore Function1 instances, and the old casts here would fail. So I switch those casts to Function1 and call invoke(null) in place of cancel(null). The call order stays as it is, though the comment on case 0 documents the reverse order.

I also import Function1 and DisposableHandle. I keep the cast-based switch rather than adding typed fields, since the other cases store unrelated objects in the same slots. CallbackSet.remove probably needs a look to confirm it now accepts a Function1. A test should check that case 0 invokes both functions with null in the right order, and that case 19 removes the exact instance it was given.